The update-download notification and the APK install path use bare numbers: a priority of 0 and an SDK check against 24. Readers have to know what these mean. Replace them with the framework's named constants so the intent is clear. Behaviour must stay the same.

In MainActivity's download flow, the notification builder is given `setPriority(0)`. In `installApk`, the branch that switches to `FileProvider.getUriForFile` for a content Uri is guarded by `Build.VERSION.SDK_INT >= 24`. Both numbers are correct but opaque. Zero is the default notification priority, and 24 is the API level of Nougat, where file Uris stop being allowed. I'll use `NotificationCompat.PRIORITY_DEFAULT` and `Build.VERSION_CODES.N`. These are the standard names for exactly those values, so compiled behaviour doesn't change. The `>=` comparison and the FileProvider authority string stay as they are.

The same cleanup is going through other screens. The RecyclerView idle-state check becomes `SCROLL_STATE_IDLE`, and the QQ share bundles use `QQShare.SHARE_TO_QQ_KEY_TYPE` and `SHARE_TO_QQ_TYPE_DEFAULT` instead of string and int literals. I'm keeping this file to these two spots so the change stays purely cosmetic. `NotificationCompat` probably needs an import check. A test can't observe any difference beyond confirming the constants equal 0 and 24, so I'll rely on a build and a quick install run on a device at API 24 or above and one below.